In ImageLoaderUtils.getBitmap, the local holding the decoded image is called `map`. That reads like a collection, not a Bitmap, and it confuses anyone skimming the download-and-decode path. Give it a descriptive name, and keep the method's behaviour exactly as it is.

getBitmap opens a BufferedInputStream on the URL with a 1024 buffer and collects the bytes into a byte array. It then decodes them with BitmapFactory.decodeByteArray and returns the result. A null declared at the top stays null if decoding fails or an IOException is caught and printed. The stream is closed in the finally block. The only problem is the local's name: `map` suggests a Map, which is misleading in a class full of image handling.

I am renaming the local to `bitmap` in all three places: the declaration, the assignment from decodeByteArray, and the return. I am not restructuring the method, such as returning directly from the try. That would change how the null fallback reads and goes beyond a rename. Nothing outside the method refers to a local, so no other code needs updating. Any existing tests should pass unchanged, since null on failure and the decoded image on success stay the same.